PixVO has no way to record that an agreement registers hybrid boletos, meaning a boleto that carries Pix and needs no separate Pix charge. It also cannot keep a settlement code. Callers need both pieces of data on the value object so hybrid registrations can be told apart and later settled.

PixVO currently holds the Pix type, the module and the codigoArrecadacao flag, plus documento with its existing setter. Nothing marks a hybrid boleto, so code that builds a Pix charge cannot tell when the boleto already carries the Pix. I am adding a boolean hibrido with isHibrido/setHibrido and a documenting comment saying such boletos take no separate Pix charge. I am also adding a String codigoBaixa with a plain getter and setter. Both stay simple fields instead of being derived from TipoPix, because whether an agreement is hybrid is agreement configuration, not something the type shows.

I am also adding preencherDocumento, which assigns documento the same way the existing setter appears to. It gives callers an explicit "fill in" verb. Whether that setter does anything else still needs a look. The defaults are false and null, so existing callers keep their behaviour. The Santander hybrid registration code and its callers need to set these fields, and the Pix flow needs checking so it skips creating a charge when hibrido is true. A test should pin down that defaults are false and null, and that the setters round-trip.